The root-detection checks run shell commands and read their output with no limit on how long that takes. If a command hangs or never ends, detection stalls indefinitely. Each command should be given up once its timeout passes, and the process should not be left running.

Right now the command helper in RootDetection calls Runtime.getRuntime().exec(cmd) inside coroutineScope, then hands the buffered reader to processor until the stream ends. Nothing bounds that read. A command that blocks, such as one waiting for input or one that never exits, keeps the caller stuck and leaves the process alive. The coroutineScope wrapper does not help. Cancellation is cooperative, so even wrapping this in withTimeout would not interrupt a blocking readLine, and the child process would keep running anyway. The fix has to kill the process itself.

The project already has runCommandWithTimeout in com.belnevio.sse.utilities, which destroys the command once the timeout passes. I'll call it with cmd and what is probably the function's existing timeout parameter. I'll keep runCatching so failures stay silent as before, and drop the coroutineScope import once nothing uses it. I still need to check whether processor sees partial output on timeout. Tests should confirm that a normal command's output is still processed, and that a never-ending command returns after roughly the timeout with its process destroyed.